The "personal user's summary comes from the server" test in UserFragmentTest is flaky. It expects an unread-message badge of "2" for user 13800000001. Other tests share the same stub server and can mark that user's messages as read, and then the badge no longer shows 2. The test should pass no matter which tests ran before it.

The test logs in as 13800000001, opens the Me screen, and idles for up to 10000 ms until tv_msg_num reads "2". It then checks the name, points and coupon count. The "2" depends on the shared StubServer state. If an earlier test opens a message for userId "1", that message's isRead flag is set, the badge drops, the idle times out, and the test fails depending on test order. One fix is to reset the whole server state between tests, but that is broader and could affect other suites. I'd rather make this test set up only the precondition it needs.

Before opening the screen, I'll fetch the "messages" rows where userId is "1" through TestEnv.server().state().where and set isRead to 0 on each one. I'll then expect the badge to equal the number of those messages. That also holds if the seed data later gains or loses messages. It probably relies on where returning live JsonObjects, not copies, which still needs a look. The other assertions stay as they are.